The storage-permission prompt in the filesystem preferences screen is built on permission classes and methods with opaque one-letter names (d, c, a, g). This makes the flow hard to read and maintain. The call sites should read clearly, and the behaviour should stay exactly as it is now.

Today, when browsing for a folder needs a permission check, the activity builds a storage rationale message mentioning READ_EXTERNAL_STORAGE. It gets a request object of type d from AppUtils.createPermissionRequest and attaches a listener of type a through g(). That listener calls browseForFolder(requestCode, false) once the permission is accepted. The request is then fired with c(), and the method returns. The names reveal nothing about what each piece does, so reading the flow means guessing.

I want the permission types to carry meaningful names: PermissionRequest, PermissionResult, and an AcceptedListener interface in a listener subpackage, with addAcceptedListener and request on the request. Since it is a rename, every caller has to move together. That includes the other preference screens, the media cache, the now-playing fragment, the group-listener users, and the AppUtils and UIUtils factories, whose return types probably need updating too. Retry-on-accept and the early return must stay identical, so a check should confirm that granting the permission still re-enters browseForFolder without asking again.